When a voice note cannot be recorded on the note editor (the recorder fails to start, for example because external storage is unavailable), the failure is only logged. The recording dialog and its countdown carry on as if audio were being captured, and the user is left believing a note was recorded. Such a failure should close the recording dialog, show a "Failed to record voice note" error, and keep no recording, so the play button stays hidden. Separately, media players used for playback are never released after playback ends, is stopped, or fails, and they should be.

In EditNoteActivity the record handler shows the recording dialog and schedules the countdown for RECORD_DURATION before it calls recorder.start(). When start throws IOException, the catch block only logs "Failed to start audio recorder". The dialog stays up, the countdown still runs, and the user has no sign that nothing was captured. NotesActivity has the same pattern. Its dialog is already showing when start runs, so a failure lets the user go on to name a recording that does not exist.

I want the failure to close the dialog and then show an error dialog. EditNoteActivity gets "Failed to record voice note" and NotesActivity gets "Failed to record audio". NotesActivity currently calls dialog.show() and drops the result, so I keep the returned AlertDialog to dismiss it. For EditNoteActivity I expect that dismissing the dialog also stops the countdown, so I don't need separate cancellation logic. That depends on how the countdown is tied to the dialog, which I still need to check. I could instead start the recorder before showing anything. But the existing comments describe this ordering, so I leave the order alone and just dismiss on failure.

Playback leaks players. The MediaPlayer is created inside the try, so the catch cannot reach it. I move construction above the try so every path can release it. That covers the Stop button after stop(), the completion listener after dismissing the dialog, and the IOException path before the error message.

For tests, in the summary notes test I record the players through ShadowMediaPlayer.setCreateListener. I unmount external storage so the recorder fails, press record, answer the "Failed to record voice note" dialog, and check that notePlayButton is still GONE. Then I remount and go on with the normal flow. After the first playback finishes on its own, the first player should be in State.END. For the replayed saved note, pressing Stop should also leave the second player in State.END. PersonalNotesTest gets a similar unmounted-storage check for "Failed to record audio".